The Robolectric host session has two gaps. The game runtime checks for OpenGL ES 2.0 support, and the simulated device does not report it, so the game cannot start the way it does on real hardware. Also, a dialog's text is printed only the first time it is shown. When the same dialog is dismissed and shown again, nothing is printed, so that output is missing from the transcript.

Right now, after `MainActivity` is built and set up, the session runs the input loop without touching the device configuration. The game runtime asks for OpenGL ES 2.0, probably through the `ActivityManager`'s device configuration info. Robolectric's default probably reports a lower `reqGlEsVersion`, so the game sees an unsupported device. I'll use `shadowOf` on the `ActivityManager` from `main.getSystemService(Context.ACTIVITY_SERVICE)` and set a `ConfigurationInfo` with `reqGlEsVersion = 0x20000`. That has to happen before the input loop runs, because anything the loop triggers may query GL support. Right after `main` is built is the natural place.

For dialogs, `dialogsSeen` records every dialog ever printed. The identity set works for deduplication, but it never forgets a dialog. If a game reuses a `Dialog` instance, its second appearance goes unreported. I'll rename the set to `dialogsShowing` and keep it in step with `isShowing()`. Each pass removes a dialog that is not showing. A showing dialog is printed only if adding it to the set succeeds. A dialog that stays open across several passes still prints once, and after a hide/show cycle it prints again. One edge case remains: if a dialog is dismissed and reshown between two passes, the scan never sees it hidden. A test should pin this down by showing, dismissing and reshowing one dialog and expecting two "dialog:" lines. A second test should check that a started game finds GLES 2.0 support.